The block and report code in ReportHelper is hard to read because of its local and parameter names. The request envelope is called `m`, each network callback's response is called `then`, and the anchor view passed to `setpopupwindow` is called `v`. Someone reading the block-status check or the popup positioning has to work out each time what these names stand for. Please rename them so the intent is clear on first read. Behaviour must not change: the same requests, the same callbacks, and the same popup placement. The public method signature must stay compatible for callers.

ReportHelper builds a `ResponseBody<BlockUserBody>` envelope in two places, once for `isBlockUser` and once for `postBlockUser`. Both times the envelope is held in a local named `m`, even though it is the outgoing request. Each call passes an `OnSuccessAndFaultListener` whose `onSuccess` parameter is named `then`. It holds the `BaseResponse` and is checked for code 200. In the block-status path it is also read for the `"isBlock"` entry, which is cast to Boolean and mapped to 0 or 1. `setpopupwindow` takes its anchor view as `v` and uses it only in `showAsDropDown`, both as the anchor and through `v.getWidth()` to line up the popup's right edge.

None of this is broken. The trouble is naming. `m` suggests a map or a model, not a request. `then` reads like a promise continuation, not a server reply. `v` in `setpopupwindow` sits next to a local named `view`, which is the inflated popup layout, so two different views have almost the same name. That is exactly where a reader could mix up the anchor and the content.

I'll rename `m` to `request`, `then` to `response` in both listeners, and the `setpopupwindow` parameter from `v` to `anchor`. These are purely local to the file. The method parameter name does not affect callers in Java, so the signature stays binary and source compatible. The explanatory comment above `showAsDropDown` refers to `v` by name, so it has to change too, or it will describe a variable that no longer exists.

I considered going further, for example renaming `mContext` and `mInfo`, which use a member-style prefix on parameters, or tidying `setpopupwindow` itself. Renaming the method would break callers, and the task says to keep them compatible. The `m` prefixes are misleading but consistent across the file, and changing them would widen the change well beyond what is asked. I'll keep the scope to the three names that actively confuse.

I also want to make sure nothing else moves. The Boolean cast on `"isBlock"` and its surrounding try/catch stay as they are. If the value isn't a Boolean, the exception is still caught and `blackCallBack` is still not called. The 200 check, the `block == 1` branch into `addToBlacklist`, and the x offset of `-dpToPx(160)` plus the anchor width all keep their exact expressions, with only the identifier swapped. The `isBlack == 0` branch that shows "Unblock" is likewise untouched. I need to be careful that `response` doesn't shadow anything in the anonymous classes. The listeners only reference outer `mInfo`, `block` and `reportCallBack`, so there is no clash.

Since behaviour is unchanged, tests mainly need to confirm equivalence. A test of the block-status callback should check three things. A 200 response with `isBlock` true yields 0, and one with false yields 1. A non-Boolean value produces no callback. For the popup, an instrumented check that the popup's right edge matches the anchor's right edge would pin the positioning. Compiling and running the existing flows should otherwise be enough.